StepDetector's step-detection state uses single-letter field names: D, F, G, H, I, J, K, x, y and z. Together they hold the sample count since the last step, the span max and min, the adaptive threshold with its clamp bounds and factor, the magnitude ring buffer and its index, and the fall threshold. The names say nothing about these roles, so reading, reviewing or tuning the step logic means decoding each letter through the comments. Please give these fields descriptive names and bring the surrounding comments in line with them. Detection behaviour and the values passed to the listener must stay exactly the same.

The detector keeps several pieces of state under letter names. D counts samples since the last step. F and G track the largest and smallest magnitude in that span, starting at 0.0 and 100.0. H is the minimum threshold (0.50), J is the maximum (0.85), K is the factor (0.420), and I is the current threshold, which starts equal to H. z is the fall threshold of 1.6 passed to hasFallOver. x is a six-slot ring of recent magnitudes and y is its write index. The comments already describe these roles, some in Chinese and some in English. The code itself carries no meaning, though, so every read of the step block means cross-checking letters against those comments.

The fix is a pure rename: D to spanSamples, F and G to spanMax and spanMin, H and J to minThreshold and maxThreshold, K to thresholdFactor, I to threshold, z to fallThreshold, x to magnitudes, and y to magnitudeIndex. I am limiting this to the fields involved in the magnitude span and threshold computation. Other unclear names such as E, L, l, k and m stay as they are, because their roles are not clear enough from this code for me to name them with confidence. Guessing a wrong name would be worse than leaving a letter. I am also not changing any constants or the clamping logic.

One subtle spot is hasFallOver. Its parameter is already called threshold, so renaming the field I to threshold creates a name that could be confused. It is not an actual collision, because the method reads the ring through this.magnitudes and this.magnitudeIndex and never touches the field. The parameter shadows the field only inside that method, which is harmless. Inside onStep-style code, every reference to the field already uses this., so the assignments to this.threshold stay unambiguous.

The comments have to change with the code, or they will refer to letters that no longer exist. These are the Javadoc on addMagnitude and hasFallOver (which explain the index staying in 0..5 and the +12 offset), the note about counting samples since the last step, the note on the 440 ms interval with the 1.6 fall, and the fourth-root clamp comment. That last one mentions [H, J] = [0.5, 0.85] and the worked examples 0.594 and 0.84. I will keep the numbers and only swap the names, rewrapping lines where they grow. The listener call passes this.threshold where it used to pass I, so the value is unchanged. All the fields are private, so no other class should depend on the names. Still, reflection or serialization elsewhere in the project probably deserves a quick search for the old letters.

The edge cases to keep intact are the conditions and the arithmetic, since the rename must leave them alone. The span is recomputed only when the sample count is strictly between 0 and 40, and otherwise falls back to the minimum. The span max and min update through if/else-if, so a single sample that is below the current min but not above the max still lowers the min. After a step the span resets to count 1, with max and min both set to the current magnitude. The ring index wraps with % 6.

For testing, a fixed sequence of accelerometer samples with timestamps should produce the same step count, the same threshold values and the same headings through the listener both before and after the rename. The sequence should include a span of fewer than 40 samples, where the clamp applies at both ends, and a span of 40 or more, where the threshold resets to the minimum.